The test class for the stats command has a helper that runs the command, but it only accepts a player name and always builds a Player from it. Because of this, the console-sender case bypasses the helper and calls the command directly with its own copy of the execute call. This is a small inconsistency. It makes that test harder to read, and it will get worse as more sender types are tested. Every test, for players and for the console alike, should invoke the stats command through one shared helper, and the assertions should stay the same.

The private static helper `stats(JavaPlugin, String)` wraps `plugin.getCommand("stats").execute(new Player(player), "stats", new String[0])`, so every caller is forced to go through a Player. The test that checks the console path needs a different sender, so it writes out `plugin.getCommand("stats").execute(Bukkit.getConsoleSender(), ...)` by hand. That means two ways of running the same command sit in one class. If the label or argument array ever changes, one of them can be missed.

I'll have the helper take a `CommandSender` instead of a name and pass it straight through to `execute`. I considered adding a second overload for the console, but that would duplicate the call again. Keeping a String overload would also keep two entry points alive. Taking the sender type that `execute` itself accepts is the narrowest thing that covers both a Player and `Bukkit.getConsoleSender()`. The class needs an import for `org.bukkit.command.CommandSender`. Each existing call site then builds `new Player("Steve")` itself, which makes it clearer who is issuing the command. This assumes the test `Player` type is a `CommandSender`. It already had to be one to be passed to `execute`, but that's worth confirming when it compiles.

No behaviour should change. The enabled-command test still expects true, and the disabled-config test still expects false. The output test still expects the exact Steve lines followed by "hears LEVEL_UP", and the console call still expects true. In the sound-off test the helper's return value is ignored, and it still asserts that the output has no "hears". Since this only touches the tests, these existing assertions passing unchanged is what pins down the refactor.